The job summary's signature code refers to a local-file image by the name `Image.LocalImage`, which the `Image` sealed class does not have, so the build fails. That name should resolve to the existing file-backed image, without changing how images are handled elsewhere.

`Image` is a sealed class with four data subclasses: `Uri`, `File`, `Bitmap` and `Drawable`. Each one passes its wrapped value up as `data`. The signature code probably builds the captured signature as a file image but names it `LocalImage`, and nothing by that name exists. Renaming `File` would break every current caller. Adding a fifth subclass would force new branches into every exhaustive `when` over `Image`. So I'll make `LocalImage` an alias of `File` inside `Image`. The hierarchy stays the same, and `Image.LocalImage(file)` is simply an `Image.File`. I still need to confirm that the project's Kotlin compiler accepts a typealias nested in a class, since older versions only allow them at top level.

The same build also needs smaller shims for that caller. These are a `topPadding` alias on `Dimensions`, a `getDimensions()` accessor, a `TextItem`/`TextState` wrapper and a `signatureInput` lambda wrapper. A test should check that `Image.LocalImage(file)` is an `Image.File`, that it compares equal to one built the same way, and that its `data` is the given file.